The tile set's accessors for a tile's size in the image file are named getWidth2 and getHeight2. The names say nothing about what they return, and the "2" suffix suggests a second or alternative value. Board layout code and the activity that draws tiles both use them to work out scale factors and size caps, so a misreading is easy. The accessors should have names that plainly say they give the tile width and tile height. Behaviour must not change.

In this file, createLayout caps the tile height at twice the theme's height via getHeight2, and a comment repeats that name. The Layout constructor divides the target width and height by getWidth2 and getHeight2 minus the theme's edges to get scaleX and scaleY. It then multiplies those same values back to get origin and width. The TileSet constructor already takes parameters called tileWidth and tileHeight, documented as the tile size in the image file. So getTileWidth and getTileHeight are the honest names. I am only renaming; every expression keeps the same arithmetic. Adding new accessors and keeping the old ones as aliases would leave two names for one thing, so I replace them outright.

All callers have to follow in the same change, or the build breaks. That means the ActivityMahjong scale computation and the Board comment that names the old accessor. I should search the project for any other uses of getWidth2 or getHeight2. While I'm in TileSet, I'll also tidy some unclear local names (altColourRes, resId, cell), use Bitmap.DENSITY_NONE instead of a bare 0, and drop a result variable that only ever holds null. No test needs new assertions. Existing layout results for a given theme and window size should come out identical, and a compile is the main check.